Screens built on the base MVP activity call Flurry's start-session in onStop as well as in onStart, so a session is never closed when the screen leaves view. Analytics sessions should run only while the activity is visible and end when it stops.

Right now BaseMvpActivity calls FlurryEventManager.startSession(this) in onStop. The onStart body is probably also a start call, which the class doc ("starts a Flurry session each time it becomes visible") suggests but I should confirm. Either way, the stop hook opens a session instead of ending one, so sessions are never closed for these screens. The fix is to call FlurryEventManager.endSession in onStop, after super.onStop(), mirroring onStart. I'll also reword the KDoc to say it runs a session while visible. I need to check that endSession exists and behaves sensibly if no session is open. A test should verify the start/end pairing across onStart/onStop.

At the same time I'm turning the abstract getPresenter() into an abstract val presenter, so subclasses can override their injected property directly instead of keeping a private field plus a getter. onDestroy then uses presenter?.onDetachView(). BaseFragment gets the same treatment, and every subclass, for example HowToNegativeFragment and ConsentManagementFragment, must switch to override val and drop its getter. Call sites that used getPresenter() need updating too.